The root cause analyzer and related workflow code are full of bare integers: status 6 and 3, plugin types 1 and 2, valid-bit masks like 0x20, 8 and 1, and edge condition codes. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. Replace these magic numbers with named, shared meanings so the intent reads directly from the code, while keeping behaviour exactly as it is today.

In RootCauseAnalyzerImpl the exception-info check masks getValid() with 0x20. Plugin lookup matches getType() against 1 for edge plugins and 2 for task plugins. The collection step drops any edge or non-workflow task status whose getStatus() is not 6. Comments such as "plugin type 1 handles edges, type 2 handles tasks" and "Only status 6 is collected" are the only clue to what the numbers mean. The same numbers show up in DefaultTask, DefaultEdge, WorkflowExec, BasicEdge, SequenceExecutionModel and UnlessCondition. They have to stay in sync across files, but nothing ties them together.

I'll give each value a name on the type that owns it. Statuses and valid bits go on TaskStatus (FAILED, COMPLETE, VALID_EXCEPTION, VALID_DESCRIPTION, VALID_DESCRIPTION_EXT). Plugin kinds go on AnalyzerPlugin (AP_EDGE, AP_TASK), and edge conditions go on BasicEdgeConfig. A Java enum would be stricter, but getType(), getStatus() and getValid() return int and feed constructors like new TaskStatus(6). Switching to an enum would change those signatures and every plugin implementation, so int constants keep this a pure rename. The constants must equal the old literals exactly: FAILED must be 6, COMPLETE 3, VALID_EXCEPTION 0x20, AP_EDGE 1, AP_TASK 2. Otherwise filtering silently changes. UnlessCondition needs a TaskStatus import. The stray EdgeRef cast can go too, if the iterator is already typed. A test should confirm the constant values. It should also check that an edge status of FAILED is collected while other statuses are skipped, and that edge and task plugins still resolve to the same implementations.